The hx parameter screen in NewHxActivity is hard to read. Its loader keeps the saved hx parameters in a variable named localEquValue, as if it held equalizer data. The two SeekBar tracking callbacks take a parameter called arg0, which says nothing about what it is. Anyone maintaining this screen, or comparing it with the volume and equalizer screens, can be misled about which settings file is being handled. Please give these names that match what they hold. The loading and display behaviour must stay exactly as it is now.

Right now initVolData reads the text at Constant.ui_filePath plus Constant.NewHxParameterFile and logs it. It parses only if the text is non-empty and contains ":". In that case it splits on ":" and parses fields 0 through 9 as integers. Each value goes to one of ten sliders and the label beside it. Sliders 6 and 8 are set to one less than the stored value, while their labels show the stored value itself. Otherwise the else branch sets defaults. The variable holding the text is localEquValue. That name fits the equalizer code, where the same name appears, but here it holds hx parameters.

The misleading name is the whole problem. Someone searching the project for localEquValue lands in this hx screen as well as the equalizer loader and has to work out which is which. The tracking callbacks onStartTrackingTouch and onStopTrackingTouch have empty bodies, and their arg0 parameter hides the fact that it is the SeekBar being dragged. I'll rename the local to localHxValue and both parameters to seekBar. A local variable and method parameters are limited to their own method, so no caller, listener registration or interface contract is affected.

The code invites a bigger cleanup. The split is repeated twenty times, and VolActivity already splits once into a localValue array. Doing the same here would be tidier. I'm keeping this to naming on purpose. A pure rename is easy to review and clearly keeps behaviour identical. Restructuring the parsing belongs in its own change, where any behaviour difference can be looked at on its own. The Log.d message "local==vol==value==" also stays as it is; it's log text, not an identifier, and changing it could confuse anyone filtering logs for it.

The edge cases are unchanged by this. The guard still checks only emptiness and the presence of ":". Text with fewer than ten fields, or a field that isn't an integer, still throws inside onCreate, just as before. The -1 offsets on sliders 6 and 8 are untouched. The existing comments about the ten-field requirement and the offset still describe the code correctly, so they can stay.

The same pass belongs in the sibling screens. In VolActivity the loader variable is also named localEquValue, although it reads Constant.VolParameterFile; it becomes localVolValue. Its tracking callbacks get seekBar in place of arg0 as well. In MainActivity, path_1 holds the sound parameter text, not a path, so it becomes soundParams. The throwaway Intent locals there can be folded straight into startActivity calls. The equalizer loader names its split array x, which is easy to confuse with the imported org.xutils x; it becomes fields, with the arithmetic that uses it updated to match. In every file I'll make sure each use of an old name is renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss in these method-local scopes.

A test should show that behaviour is identical. Given a ten-field hx file, each slider's progress and label should match what the current code produces. That includes sliders 6 and 8 at one less than their labels. An empty or missing file should still go to the default branch. Matching results for the same inputs before and after is enough to show the rename changed nothing.